ChatRoomManager logs its join and leave confirmations through the logging helper in app.util under its Kotlin file-level name, LogsKt. Other classes, such as ChatRoomInfoCache, are moving to the shared LogUtils name for the same logWithObject call. This class should follow, so the logging helper is referenced one way across the codebase.

Today ChatRoomManager imports app.util.LogsKt and calls LogsKt.logWithObject in two places. One is in the join callback, after the room type is cached, the mounts message is sent and ChatRoomJoinedEvent is posted. The other is in the leave callback's onBundleReceived. The helper is moving under the name app.util.LogUtils, probably by a @file:JvmName on the Kotlin file or a rename of it, though that needs a check. Java callers that still name LogsKt would then fail to compile, so this class has to change alongside ChatRoomInfoCache.

The fix is a straight rename of the import and both call sites. The tag, which comes from getTag(), the message text and the call order all stay exactly as they are. I keep LogUtils.logWithObject rather than moving these calls to the LogUtil class this file already imports, because the two may differ in signature or behaviour. A full compile will catch any leftover LogsKt references. A test only needs to confirm that join and leave still log the room id.